Several Robolectric test classes each carry their own private helper that drops a one-colour PNG into the media store for picker and album tests. The copies have drifted: one returns the stored file path and another returns nothing, they write the image differently, and sizes are hard-coded. This duplication makes new gallery-based tests tedious to write and easy to get subtly wrong. The head-portrait production test should seed its gallery photos through the shared test helpers, so every test fills the gallery the same way.

In this head-portrait production test, the picker test seeds two photos, green and blue, with a private addToGallery(name, colour). That helper inserts a MediaStore row with a display name, a relative path of Pictures/test and a PNG mime type. It then writes solid(colour) to the row's output stream and returns nothing. Other test classes, TwoMainFragmentTest and CanvasChain02Test, have their own near copies, and TwoMainFragmentTest's version also reads back the DATA column to return a path. The logic is duplicated, not broken.

The shared Screens helper class is the natural home. I'm giving it photoInGallery(name, color, width, height), which builds the bitmap itself, inserts it, writes the PNG and returns the DATA path. Callers that don't need the path can ignore it. It leaves out RELATIVE_PATH. That is probably harmless, since the picker lists by media store query and not by folder, but I want the picker test here to still find both photos. I'll pass 60 by 60 so the images match what solid() produced before. solid() itself stays, because other tests in this class still use it. The private helper goes, along with the ContentResolver, ContentValues, Uri and MediaStore imports that only it used. OutputStream may also be unused now, which is worth a check.

The other test classes switch to the same helper in this pass. The existing picker test should go on passing unchanged in what it checks: a refused storage prompt opens no picker, and after that the photos come from the gallery.